Two problems in the LDAP query permission class. The shared REST API annotation package has reworked how per-parameter options such as read-only are declared, and the old parameter-reference annotation is no longer the one to use, so this class's REST API spec needs to follow suit or it stops building. Separately, the routine that unpacks a packed string fails with an exception when it gets an empty string, when it should just produce nothing. Both matter because the class must compile and load its LDAP settings documentation without crashing on empty input.

The class-level `@RestApiSpec` groups its fields into LDAP, LDAP filter, LDAP security and LDAP principal sections. Every field except `dedicatedUser`, which uses `summary`, is declared read-only through `@RestApiTypeDoc(params = @ParamRef(value = ..., readOnly = true))`. Across the wider code base the `params` element of `RestApiTypeDoc` is moving to `RestMethodOptions`, which probably carries the same `value` and `readOnly` members. So the fix here is mostly mechanical. I swap the import and each `@ParamRef` for `@RestMethodOptions`, and keep the field names and the `readOnly = true` flag exactly as they are. That way the documented REST surface for `distinguishedName`, `url`, `ignoreSslIssues`, `ldapFilterPropertyName`, `ldapFilterProperties`, `securityAuthentication`, `principalNameFormat` and `principalDomain` stays the same. I still need to confirm that `RestMethodOptions` really declares `value` and `readOnly`. I also need to check whether any other class in the project still imports `ParamRef`.

The second issue is in the unpacking loop further down. It starts with `index = -1` and enters `while (true)`. Then it increments `index` and at once calls `packed.substring(index, index + chunkLength)`. When `packed` is empty, that first substring runs past the end of the string, assuming `chunkLength` is positive, and throws before the body gets a chance to decide it is finished. Any exit condition inside the loop comes too late for that case.

I can think of three fixes: rewrite the loop with a proper condition, return early at the top of the method, or guard the loop entry. I prefer guarding the entry with `packed.length() != 0`. It leaves the loop body and whatever follows it untouched, so an empty string just skips straight to the code after the loop. Rewriting the loop would risk changing behaviour for non-empty input, and I don't want that. An early return would skip whatever the method does after the loop, which I'd have to look at first.

There are edge cases left. A null `packed` would still throw a NullPointerException on `length()`. Whether that can happen depends on the callers, which I'll check rather than guess at. A non-empty string whose length isn't a multiple of `chunkLength` could still run off the end. This change doesn't address that, so I'll note it for a follow-up.

A test should cover three things. First, the class builds and its REST API metadata still reports each of the listed parameters as read-only, under the same section paths. Second, calling the unpacking routine with an empty string completes without an exception and yields whatever the post-loop code produces for no input. Third, a known non-empty packed value still produces the same output as before, so the guard hasn't changed the normal path.